TextHelper's helpers carry vague or overlapping names. logError, logException, concat, builder, newBuilder, appendAndLog and appendIntAndLog don't say what they accept or do. Callers across the codebase, this channel class included, should use one consistent, self-describing set of helper names so that logging calls are easier to read and review.

In this channel class, a failed write to outStream is caught as IOException and passed to TextHelper.logError together with a builder and logTag, after which the method returns -1. The read loop logs a negative length through TextHelper.concat and breaks. Neither name says what it takes. Other callers reach for several near-duplicates: logException for IOExceptions, and builder, newBuilder and startBuilder all for starting a builder. That scatter is what I want to remove by settling on one name per helper: startBuilder, logIoExceptionTag, concatStringInt, appendSimpleName and the logDebugBuilder variants.

Here I switch the write path to logIoExceptionTag and the length message to concatStringInt. The -1 return and the loop break stay as they are. The same rename has to go through UsbChannel, StreamSession, DeviceListAdapter, the parser, ConflictControlManager and the rest, and I still need to check for leftover callers of the old names. A build that compiles every caller is the main check. A small test could confirm that concatStringInt produces the same text as concat did.